The video-to-audio entity keeps the output's base name (the source file name without its extension, or a name the user types in) in a field called `encoder`. That name is misleading because it suggests an audio encoder setting. The field should be named for what it holds, so the editors and the convert code read correctly and nobody mistakes it for codec configuration.

Today `VtaEntity.encoder` is filled by both editors with `AppUtils.getFileName(dataPath, false)`. `SingleVtaEditFragment` compares it with that same file name to decide whether the output gets the "Vta_" prefix. The multi-editor passes it to `MediaUtils.buildVtaFileName`, and its change-detection check compares the field between the original and current entities. So the field is purely the output title. I am renaming it to `title` everywhere rather than adding a new field beside it. A second field would leave two sources of truth, and the copy, the Parcelable write and the editor sync would all need to carry both.

The rename has to cover the copy helper, the comment in `equals` (the field still plays no part in equality), `writeToParcel`, and probably the Parcel-reading constructor. The read and write order must stay the same so the stream still lines up with `vbr` after it. In the fragment I can also drop the temporary local. Any remaining references in files I have not touched still need a grep. A test should round-trip an entity through a Parcel, check that `title` survives the copy, and confirm that an unchanged title still produces the "Vta_" prefixed path.